The field holding the RequestGate in ListPagingLoader is called `request`, which reads like a pending request rather than a gate that throttles loads. Rename it so its role is clear. While there, tidy the one-use scroll-listener locals in ListPagingLoader and ListLoader. Behaviour must stay the same.

In ListPagingLoader the RequestGate lives in a private field named `request`. It is used in two branches of the load path. Each branch checks for null, calls tryAcquire(), and returns early if that fails. The name suggests an in-flight request object, and that confuses anyone reading the throttling logic. I'll rename it to `gate`. Every use sits in those two null-check branches. The field is private, so the rename probably touches no code outside this class, though I'll still search the project to confirm.

Both ListPagingLoader and ListLoader also build a PagingScrollListener into a throwaway local (`psl`, `psc`) only to pass it straight to setOnScrollListener. I'll inline these. The construction arguments and the `usePaging` guard stay as they are. Nothing changes at runtime, so existing tests should pass untouched. If anything needs pinning down, it is that a null gate still allows loading and that a failed tryAcquire still returns without loading.